The date picker setup in the personal-info edit page reads its year, month and day through bare integer Calendar field codes. A reader needs a comment to decode them. The same readability cleanup is wanted in the message-time formatting helper, with behaviour left unchanged.

In initDatePickerDialog the DatePickerDialog is built from this.calendar.get(1), get(2) and get(5). The comment above it explains that these are YEAR, MONTH (0-based) and DAY_OF_MONTH, taken from the Calendar captured in initData. The numbers work, but they are opaque. The named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH have exactly these values, so swapping them in changes no behaviour. The picker still opens on the date captured when the page was created, and the month stays 0-based, which is what DatePickerDialog expects.

I keep the change to the call and leave the existing comment as it is. The message utility has the same pattern in its yesterday check. There I also rename the local `instance` to `calendar` and drop the field-number comment, which the constants make redundant. The yesterday logic itself stays as it is. No new test is needed beyond confirming the picker still opens on the expected date.